The public SDK facade no longer matches the SDK internals it wraps. AppConfig no longer has appTitle or appSubChannel. Many manager members that the facade calls now have names that say what they do. The facade has to follow all of this so the SDK builds again and each public call reaches the right behaviour. Store ratings should open the app's own listing, found by package name. The feedback subject should use the app name. Games also need a public `getVersionName()` that returns the app's version name, and null before init.

Right now the static facade forwards each public call to an instance or manager member. Many of those member names did not describe the behaviour, and several of the targets have since been renamed. `facebookLogin` calls `fetchFriendsCallback`. `guestLogin` calls `startLogin`, and `startLogin` calls `checkVersion`. `logout` calls `requestLoginToken`. Purchases go through `requestOfferwall`. The banner, interstitial and rewarded wrappers call names like `sendResultCallback`, `postDataResult` and `registerPendingCallback`. Anyone reading the facade cannot tell which flow a public method starts. The internals now use names such as `guestLogin`, `login`, `logout`, `startPurchase`, `loadRewarded`, `loadBanner`, `showBanner`, `hideBanner`, `destroyBanner` and `showRewarded`, so I point each wrapper at its matching target.

Config access also has to change. The new AppConfig holds appName, packageName, versionName and versionCode, with no appTitle or appSubChannel. `appRating` passes appTitle to `openStoreListing`, and a store listing is keyed by package, so it should pass packageName. The feedback subject fallback becomes appName plus " Feedback!". I also add `getVersionName`, which returns null before init like its neighbours, so callers can read AppConfig.versionName. With appSubChannel gone, `getAppSubChannel` will report AppConfig.versionCode under the same null-before-init guard. That means the method's meaning changes for callers, and I want that stated rather than hidden.

Several field and method renames on other objects need the same treatment. PayManager.responseCode becomes lastResponseCode, and the 68601 pending check in `onReady` stays as it is. CrossingVideoManager's foregroundTracker becomes host. On resume, AdManager2 now calls `scheduleReloads` and DialogManager calls `refreshDialogs`. The rewarded, banner and interstitial count callbacks become rewardedWaiters, bannerWaiters and interstitialWaiters, and I update the comments that name those queues. In the Google sign-in result handler, `logLoginEvent` becomes `notifyCallback`, `saveUser` becomes `setOriginUserData` and `onLoginResult` becomes `loginWithUnion`. I keep the order where the user is saved before the login callback runs. The remaining renames are `buildAdRequest` to `createAdRequest`, `showSupportPrompt` to `showLanguagePrompt` (it shows the language dialog), `openSupportActivity` to `openSupport`, and `showConfirmDialog` to `showRatingDialog`.

Two places repeat the "current user or empty string" logic inline: `userDelete` and the open-user-id getter. OrderService already calls UserDataHolder.getOpenUserId(), so I use that helper in both places and keep one definition. The getter's comment promises null before init and "" with no signed-in user. The null part comes from the facade's own guard. The "" part now depends on the helper, so I still need to confirm that it returns "" and not null when no user is set.

In `onDestroy`, queued AdManager2 runnables are removed first. Then the listener field, now eventListener, is cleared, and the static instance is dropped. I no longer clear an activity field there. I need to check whether AdManager2 still holds the activity anywhere that outlives the static reference. The comment about clearing fields after removing callbacks still describes the order.

Tests should check these points:
- `getVersionName` returns null before init and AppConfig.versionName after it.
- The open-user-id getter returns null before init and "" with no user.
- `appRating` passes the package name.
- An empty feedback content produces appName plus " Feedback!".
- `guestLogin`, `startLogin` and `logout` each reach their own flow.
- The count methods answer immediately when ads exist and queue into the waiter lists when none are loaded.